Records whose key parts run together the same way, such as environment 1 with coldef 23 versus environment 12 with coldef 3, get the same hash string and the same cache key. Distinct column value attributes can then collide and return each other's cached object. Each distinct key should map to its own entry.

Today hashCode in ECColumnValueAttributes_Impl builds its string from a fixed prefix, the DB id, keyValue, code, environment and coldef, all joined with nothing between them. The manager builds its cache keys the same way, both in getCachedObjectByPrimaryKey and when it reads a result-set row. Because nothing marks where one part ends, different tuples can produce the same string. The cache then returns the wrong object, and equal hash codes become common. I'll put an underscore between keyValue, code, environment and coldef, and keep the prefix and the DB id as they are.

The four places must build exactly the same string. The manager's comment warns that a mismatch means cached objects are never found. So both manager lookups change together, and I also need to check where getBusinessObject puts entries into the cache. environment and coldef are numeric, so they can't contain an underscore, but keyValue or code probably can, which is worth checking. A test should show that the two environment and coldef pairs above now give different keys, and that the primary-key lookup and the row-read lookup still find the same cached object.